The chat list has several display bugs that come from row recycling and position handling. Timestamps show up on rows that shouldn't have them. On narrow screens, voice bubbles never get wider as clips get longer. Voice messages get marked read even when playback was blocked waiting on permissions. When messages are added or removed mid-playback or mid-request, the wrong row refreshes. The "go to settings" prompt for permissions opens the general settings screen, not this app's page. I want each row to show its own state, bubbles to scale on every screen, and settings to land where the user can grant access.

Right now `convert` only touches `tvTime` inside the branches that decide to show or hide it. If an item's date is null, or a text row has null content, the time view keeps whatever visibility the recycled holder last had. That is how stray timestamps appear. Every row layout has `tvTime`, so the simplest reliable fix is to set it to GONE once before the switch. Each branch then only has to show it. I'll update the comments in the voice and text cases to say the time stays hidden instead of being inherited. The avatar and text on null-content rows still keep recycled values, and the comment should say that plainly.

The bubble width is `getDisplayWidth() / 4 / 120 * getVoiceLength()`. Integer division truncates before the multiply, so any display narrower than 480 px gives zero growth. Wider displays grow in coarse steps. Reordering to `getDisplayWidth() / 4 * getVoiceLength() / 120` delays truncation until the end. For example, 1080 px and 10 seconds gives 22 dp added to the 65 dp base. A 400 px display with the same clip now adds 8 dp instead of 0. I could use a float per-second factor instead, and the other adapter does exactly that. Here, though, reordering the integer math keeps the line simple. The intermediate values are far too small to overflow. The send and receive cases both need the change.

In the receive case, `setVoiceRead` is called right after `startPlay` whether or not playback actually started. If permissions are missing, the click only triggers a permission request, yet the message is still reported read. I'll guard the call with `PermissonUtils.hasPermissions` for `WAKE_LOCK` and `READ_EXTERNAL_STORAGE`. I still need to check that these are the same permissions `startPlay` tests. Otherwise the two checks can disagree. The new condition also probably needs the `Manifest` import, which needs a look.

`setVoiceRead` currently captures `helper.getAdapterPosition()` at click time. Its callback then indexes `getData().get(position)`. If messages were inserted or removed while the request was in flight, the wrong model gets `isRead` set. It could even go out of bounds. The playback listener has the opposite problem. It calls `helper.getAdapterPosition()` when the callback fires, but by then the holder may have been recycled for a different row. In both places the thing I actually know is the `MsgModel` itself. So I'll pass the item into `setVoiceRead`, set `isRead` on it directly, and notify `getData().indexOf(item)`. I'll do the same in `onStart`, `onStop` and `onComplete`. `indexOf` depends on `MsgModel` equality, probably identity unless `equals` is overridden, and that is worth confirming. I also need to think about the item having been removed, where `indexOf` returns -1.

`goToSet` opens `Settings.ACTION_SETTINGS`, which leaves the user hunting for the app. The first branch, guarded by `SDK_INT >= 1`, is always taken. In that branch I'll switch the intent to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `mContext.getPackageName()`. That probably requires importing `Uri`.

Tests should pin down several behaviours. A recycled holder bound to a null-date voice row, or a null-content text row, must end with `tvTime` GONE. For the width, 1080 px and 10 seconds should add 22 dp, and a sub-480 px display should still grow with length. A read callback that fires after an insertion above the row must mark the clicked item read and notify that item's current index. A click without permissions must not call `setVoiceRead`. Finally, `goToSet` should fire an intent with the details-settings action and this app's package URI.